Closing the CVV bottom sheet with its close button currently submits the payment, exactly as the CTA or Done does. Dismissing the sheet should cancel instead and submit nothing, so a user who backs out is not charged or moved forward unexpectedly.

In CvvBottomSheetWrapper, CvvScreenWrapper gets callbacks that include ctaClicked and onCloseClick. ctaClicked calls closeBottomSheet() and then cvvBottomSheetState.onSubmitCvv(). onCloseClick does exactly the same thing, so closing the sheet goes down the submit path. The comment also groups close with the CTA and Done. In SelectPaymentMethodActivity, the observer on cvvBottomSheetViewModel.effect calls onSubmitPaymentMethod for any emission, so even if close emitted something else, it would still submit.

The fix has two parts. First, onCloseClick keeps closeBottomSheet() but calls cvvBottomSheetState.onCancel() instead of submitting, and the comment is updated to match. Second, the activity only submits when the effect is CvvBottomSheetEffect.OnComplete. Changing the wrapper alone is not enough, because a cancel path that emits any effect would still trigger submission through that unconditional observer.

I still need to check that onCancel exists on the sheet state and what effect it emits, if any. Tests should confirm that the close button never calls onSubmitPaymentMethod, and that the CTA and Done still submit exactly once.